The Hero actor's code is hard to follow because many names say something other than what the code does. The attack update is called a weapon update, a method that fires a beam is called drawEffect, a method that deals hits to nearby actors reads like a pure query, and the flash landing rectangle is stored in a field named after frame indices. Several locals are misnamed too, and a few are dead or empty leftovers. I want the names and comments to match the behaviour, with no change in gameplay or in the save format.

Today Hero keeps the target's rectangle in a field called frameIndices, and a comment has to explain that it does not hold frame indices at all. Each state update dispatched from Actor2 for state 5 is called updateWeapon, but in Hero it moves the actor forward until a hit lands, fires frame events and sets the cooldown. That is the attack animation, and Hero's own comment says "despite its name". hasNearbyEnemy calls onTouch on every overlapping actor, so it hits enemies rather than just checking for them. drawEffect draws nothing: it aims and acquires a Beam. getDirection always returns 0 and is only used to set attackVariant. Each of these names misleads anyone who reads the caller.

The cause is plain naming drift, so the fix is a rename: updateAttack, hitNearbyEnemies, fireBeam, getAttackVariant and flashArea. The locals get names that describe what they hold. aimPersonal holds the open move directions, and the boolean computed from it says whether our facing is open, not whether a target is in range. randomX and randomY are the aim point, which is not always random. piercingValue is the frame data passed to Beam.acquire as damage. hitCount in hitByBeam is the projectile's var -5, which it sign-flips, so knockback fits better. I prefer renaming to piling on more explanatory comments, because the existing comments are mostly there to apologise for the names, and those can then be trimmed.

Some small cleanups come with the rename. The empty if after the hit check goes. So does the unused nearestTarget local in hitNearbyEnemies. In findNearestTarget, nearest is declared but never assigned, while a second local, target, does the work and shadows the field. I collapse them into nearest so the method returns the same object without the shadowing. The speed comment hedges with "25..41, assuming randomInRange is inclusive". I want it to state the real range, so I'll confirm that randomInRange's upper bound is exclusive, which makes the speed 25..40, and drop the hedge.

The risky part is updateWeapon. It is declared in Actor2 and called from its state switch, and it is overridden in SoldierUnit and Hero without @Override. If any subclass keeps the old name, it silently falls back to the base method, which only returns to state 0 once the animation is done, and nothing fails at compile time. So I rename it in Actor2, SoldierUnit and Hero together, and I still need to check every other subclass for an override. getDirection needs the same check for subclasses or callers outside Hero. The same goes for hasNearbyEnemy and drawEffect, even though they are final.

Behaviour must stay identical. writeState and readState keep the same order: the rectangle shorts first, then flashTimer. Existing saves therefore still load. The flash landing still picks its point within flashArea[0..2] by flashArea[1..3]. attackVariant still becomes 0.

Tests should pin down the following. A Hero in state 5 still advances through its attack and sets attackCooldown when the animation ends. A SoldierUnit in state 5 still keeps facing its target. findNearestTarget returns the closest candidate, keeps the earlier index on ties, and returns null when nothing qualifies. A save and load round trip restores both the flash rectangle and the timer.